The like/dislike component's entry point uses naming that reads awkwardly and is inconsistent with how it is described elsewhere: `fragment`, `binding`, `crowdsourcingEventType`, `nbLike`, `shouldComputeSum`. Callers such as the road event info window should get a clearer API for setting up the component, with equivalent behaviour.

Right now the road event info window inflates the like component and, inside the inflate callback, adds the view to its parent and calls `bind` with the fragment, the inflated view, the event type, the event id, the like and dislike counts, the user's like/dislike flags, and `shouldComputeSum = true`. The parameter names mix terms like `nbLike` and `crowdsourcingEventType`, and `binding` is really the inflated view. The component's setup function gets renamed to `initialize`, with parameters `baseFragment`, `view`, `eventType`, `likeCount`, `dislikeCount`, `isLiked`, `isDisliked` and `isReversedLayout`, so this call site has to follow.

`eventId` keeps its name. The values passed in stay exactly the same, and the boolean that was `shouldComputeSum = true` becomes `isReversedLayout = true`. I need to check in the component that this flag still drives the same behaviour as before, so this screen doesn't quietly change how it looks. Other callers of the old `bind` need the same update, and a test should confirm that counts and vote states still display correctly.